The capture screen's product progress (total products and products done) is driven by the current project, not by the fact element report being captured and whether it is multimetric. The counts can therefore lag behind or disagree with the report on screen when the report or the multimetric flag changes within the same project. The progress should follow the current report id and multimetric flag, and only the latest pair's counts should reach the screen. Two defaults also need fixing. The external-scanner flag should start as false rather than empty. No grouper section should be expanded at first.

Today countTotalProductAndTotalProductDoneLiveData chains two switchMaps. The first runs off bottomNavigationController.projectId and asks factElementReportDetailRepository for a LiveData of (id, flag) pairs for that project. The second turns each pair into countTotalProductAndCountTotalProductDoneFlow, with nulls defaulting to 0 and false. The view model already keeps the report id and the multimetric flag in _factElementReportId and _isMultimetric, and the comment above the property says it is recomputed when those change. The code does not do that. It depends on the project, and it depends on a separate repository query to pick the report. Its KDoc about chained switchMaps and "read-only LiveData" describes that indirection, not the intended behaviour.

I want a single switchMap over a combined trigger of _factElementReportId and _isMultimetric, probably a DoubleTrigger. I need to check that it exists and accepts these sources. Each emission maps to the counting flow as LiveData on viewModelScope.coroutineContext. This removes the project dependency and the extra repository call, so that LiveData method may end up unused and is worth checking. The combined trigger can deliver either side as null before both have emitted. So I keep the fallbacks: id 0 and flag false. The flow may therefore start once with id 0 and restart on each change. switchMap drops the previous source, so counts for an earlier report never reach observers.

I also fix two defaults. isUsingExtScanner becomes MutableLiveData(false) so observers never see null. indexSectionInGrouperExpanded starts at -1, which matches the comment that -1 means nothing is expanded. I drop the stale KDoc claiming index 0 is expanded by default. Anything in the UI that relied on section 0 opening first needs a look.

Tests should pin down four things. Changing the id or the flag re-queries with the new values. An earlier report's counts are not delivered after a switch. The scanner flag reads false initially. The expanded index reads -1.